The Enemy class has accumulated dead code and noise that makes it harder to read. There are calls whose results are thrown away, a local that is computed and never used, and redundant casts to AnimatedSprite on fields that already have that type. These should be cleaned up so the code reads plainly, while gameplay behaves exactly as it does today.

In the kind 11 setup branch of Enemy, this.image.getWidth() and this.image.getHeight() are called as bare statements and their results are discarded. Both are plain image dimension reads, so dropping them should change nothing. The real height read comes a couple of lines later, for offsetY. In the loop over this.path, span is computed each iteration as Math.abs of slotX[0] minus slotX[1], but nothing uses it. The remaining lines in that loop body still need a quick look to confirm this. Two places cast to AnimatedSprite when no cast is needed: bullet's image height, and the assignment to this.target.image. Enemy itself extends AnimatedSprite. The target and bullet references presumably already have AnimatedSprite or a subclass as their static type, since the sibling code elsewhere reads target.position and target.frameHeight without a cast.

This is purely a readability pass, so I'm not restructuring anything. I'm only deleting no-op statements and unnecessary casts. The same kind of cast removal is being done in GameScreen and GameLevel, which keeps the style consistent across the project. The risk to watch is that a cast might be selecting a field hidden by a subclass field of the same name. I should check that bullet's class and the target's class don't declare their own image field. A test should check that the bullet's Y offset (half its image height), the boss target image choice based on spawnX relative to the player, and kind 11 offsetY all come out the same.